The step-target picker stores and exposes its chosen value under a "weight" name (resultWeight, getResultWeight), though it holds a daily step target. That misleads anyone reading or calling it. The value should be named as the step target it is, with the dialog and its docs updated to match.

TargetdialogView keeps a string field, resultWeight, defaulting to "10000". It uses that field to set the wheel's initial selection (value divided by STEP, minus one) and rewrites it in onEndFling as (selected position + 1) times STEP. The getter is already documented as returning the chosen step target, so only the names are wrong. They were probably carried over from a weight picker. I'll rename the field and getter to resultTarget and getResultTarget and leave the arithmetic, default and STEP as they are, so behaviour doesn't change.

The getter is public, so every caller must move with it. SprotTargetDialog reads it in its OK handler and mentions it in the OnTargetConfirmListener javadoc. Both need updating, and I'll search for any other callers. The listener method OnWeightConfirm has the same naming problem. Renaming it would break every implementer, so I'll leave it for now and keep this change small. A test should check that the default is "10000" and that picking wheel position n returns (n+1)*1000.